When a basic activity splits a work item for a target activity that the running workflow does not have, registering the split items fails. Today that failure is only logged, and the parent work item is still freed as done, so the bill quietly disappears. Instead, a failed registration should send the whole parent down the error path so it is delayed intact and can be processed later. A plan-run test should show this end to end: the delayed copy holds the full original content, and the plan still stops cleanly.

In GcwaBasicActivity, the split loop calls registerWorkItem for each string in vBWI and ignores the boolean it returns. One bad target therefore leaves the iteration looking successful, and the parent is released as finished. My fix is to throw as soon as registerWorkItem returns false, naming targetActivityCode_ in the message. Every iteration failure already goes to treatBussinesError, so the parent takes that path rather than a new one. I am choosing this over keeping the old "register what you can" behaviour, because a partial split with a finished parent loses data. Items registered before the failing one may already be queued. That needs a look, but it does not change what this test pins down.

For the test I build a workflow, 601, that has only ExampleBasicActivity. Bill 2 is split for activity code 102, which this workflow lacks. I seed GCWS_RELAY_ACTIVITY_EVENT with row 1000, carrying the bill for that workflow on DAY, so the delay queue hands it to the basic activity when the diagram starts. Then I plan and start.

The work is asynchronous, so the test polls up to 100 times, sleeping 100 ms, for any relay row other than 1000. It expects exactly one such row, holding the same transport string as the original bill. That proves the parent was delayed whole rather than dropped or split. After that it stops the plan and expects waitForEnd to return 6, so a delayed parent does not hang shutdown.